The day-programme filter no longer builds against the current EPG and coroutine types. The items read from the EPG state are not typed as EpgItem, so filtering on their start times fails. The call that posts the day's programmes also no longer matches the coroutine class's constructor. It should compile again and keep its behaviour.

Right now DayProgramsFilter turns the chosen date into start and end epoch seconds, minus an offset. It reads the items from viewModel.epgState as Epg?, falling back to an empty list when the state is null, and keeps the programmes that overlap the day. It then runs PostItemCoroutine(day, channelState, viewModel) on the IO dispatcher through withContext. Two things break. Epg.items is probably not exposed as a typed list, so epg.start does not resolve. PostItemCoroutine's constructor now seems to take an extra nullable second argument.

I cast items to List<EpgItem>? before the elvis operator, so a null state still gives an empty list. I pass null for the new argument and cast the instance to suspend CoroutineScope.() -> Any? for withContext. I could wrap the call in a plain lambda instead, but the sibling loaders (ChannelListSaver, StreamLinkLoader, CurrentProgramUpdater, ProgramChannelSelector) use this same null-plus-cast pattern, so I match them. The list cast is unchecked, so a non-EpgItem element would only fail inside the filter. A test should check three things: overlapping programmes are kept, a null EPG state yields an empty list, and PostItemCoroutine receives the filtered list.